The home screenshot written to target/home.png does not look like the real home screen. The launcher's window is translucent, so the saved image shows the frame's transparency where a wallpaper would sit behind it. The screenshot should look as it would on a device with a dark wallpaper.

Right now Home starts the activity, takes a Bitmap from Device.frames(activity, 30), and compresses that bitmap straight to target/home.png. The launcher's window is translucent, so any pixel the launcher leaves uncovered keeps its alpha in the PNG. A viewer then shows its own background there, or a checkerboard, instead of something like a wallpaper. That makes the picture misleading as a record of the home screen.

I'll draw a backdrop behind the frame at export time rather than make the launcher paint an opaque background. Painting a background in the launcher would change what the app renders, and probably what the pixel checks in JobsTest read from Device.frames. So I'll make a new ARGB_8888 bitmap the size of the frame, erase it to Color.BLACK, draw the frame over it at the origin with a Canvas, and save that. Black stands in for a dark wallpaper. The frame itself stays untouched, so the later loop over activity.pageHolder.pages still works the same way.